On the profile wall, pull-to-refresh can get stuck or misbehave. If the first-page comments request fails to parse, returns no users, or is never sent because preferences report an error status, the pull-to-refresh spinner keeps spinning. Pulling again while a first-page load is still running starts another overlapping fetch. A later list update can also select a row even when no response arrived. The wall should always close the refresh indicator once a first-page load ends, whatever the outcome. It should ignore new pulls while a first-page load is running and only move the selection when data actually came back.

Today the refresh listener on pTRlistView only guards against a running next-page load: onRefresh checks that loader is null, then calls resetMaxComments and getFirstComments. getFirstComments checks prefs.getStatus(). If it is true, it starts a thread running wsComments, and that thread posts a GET_COMMENTS message to handler. Nothing records that a first-page request is in flight. So a user who pulls twice quickly can start two wsComments threads at once, and their replies race each other into the adapter.

The stuck spinner comes from the failure branches. When the JSON reports no users, or a JSONException is caught, the code may show a toast, then sets the empty view on pTRlistView and calls setProgressBarGone. It never calls onRefreshComplete. The else branch of getFirstComments, where prefs.getStatus() is false, calls messageError and hides the progress bars, but it leaves the pull-to-refresh header open too. I want onRefreshComplete called in each of those paths, next to the existing setEmptyView or progress-bar handling, so every path that ends a first-page attempt closes the header.

For the overlap, the simplest option is a boolean alongside loader. I set it just before starting the wsComments thread and clear it when the handler receives GET_COMMENTS. I considered reusing loader, but loader is a GetDataTask and the comment on it describes it as the next-page task cleared in onPostExecute. Tying the first-page thread to it would mix two lifecycles. The new flag stays true only while the request is actually outstanding: on the prefs-failure path it is never set, and it is cleared as soon as GET_COMMENTS arrives, before the reply is parsed. onRefresh then proceeds only when loader is null and the flag is false. One edge case remains: if wsComments fails without ever posting a message, the flag stays set and later pulls are ignored. I should check that the runnable always sends a reply. The flag is written on the worker-start path and in the handler, and both probably run on the main thread, so plain field access should be enough.

wsComments reads handler twice, once for the null check and once for sendMessage. If the fragment nulls handler between those reads, sendMessage hits a null. I copy the field into a local once and use that, which closes the gap cheaply.

Further down, the list update calls setSelection((pagina-1)*20) whenever lastLoaded minus (pagina-1)*20 is positive. That arithmetic says nothing about whether a response arrived. With nResp null, jumping the selection makes no sense and may point past the data. I add a null check on nResp to that condition and leave the page arithmetic alone.

A test should check that the refresh header closes after a malformed JSON reply, after a no-users reply, and when prefs.getStatus() is false. It should check that a second onRefresh during an outstanding first-page request does not start another thread, and that a refresh is accepted again after GET_COMMENTS is handled. Finally, the selection should stay put when nResp is null.